The small interfaces in the `unnamed` package are padded with multi-line bodies for one-statement default methods, and they carry RxJava `@Nullable` markers that only some of them use. I want them compact and consistent across the related interfaces, with no change in behaviour, so they are easier to scan.

`Mapper` combines `DataLoader` and `Handler2` and supplies three defaults. `apply` returns its argument unchanged. `loadData` forwards to `loadViewModel`. `loadViewModel` just calls `onComplete` on the emitter. Each of these spans several lines for a single statement. `apply` and its parameter are also marked with RxJava's `@Nullable`. `Handler2`, which declares `apply` for `Mapper`, is dropping those markers in the same cleanup. If `Mapper` kept them, the override would claim nullability the parent no longer states, and the import would stay only for that. So I remove both the annotations and the import here too, rather than keeping them in one place only.

Then I put each default on one line, matching what `DataLoader`, `Selector` and the other small classes are getting. The bodies stay the same, so behaviour should not change. Null still passes through `apply` untouched. The existing tests should cover it: `apply` returns its input, including null, and `loadData` completes the emitter without emitting anything.